The elderly blood-sugar monitoring screen reacts to sensor-link events through callbacks whose names do not match what they handle. The handler that adds a new reading to the chart is called "sensor abnormal". One of two overloaded "sensor init" handlers actually shows the "sensor abnormal, trying to recover" tip. The sync-progress handler names its first two numbers in the opposite order from what the sender passes. This makes the screen hard to maintain and easy to wire wrongly. The elderly screen should follow the same event contract as the main monitoring screen, under names that describe each event, and behave exactly as it does now.

The elderly view model overrides a set of reading and sensor callbacks, and each body already does a sensible job. The trouble is that the names on those bodies describe different events. The method called onSensorAbnormal formats an "updated at" time from the entity's processed time. A comment in the history loader says it also appends to recentEntities, the list handed to the extended chart. So it is really the new-chart-reading handler. The no-argument onSensorInit moves the page to state 3 and sets the "sensor abnormal and try recover" tip, which is a paused-sensor reaction. The overload onSensorInit(int minutes) shows the sensor-init tip, which is warm-up progress. onTemperatureAlarm, onGlucoseExtremelyHigh and onGlucoseExtremelyLow each store latestEntity and switch to page state 5. checkAlarms reads the alarm status and ChartConfig.silent to decide on an alarm.

The main monitoring view model is moving off its old glucose listener onto a single sensor-link callback contract. The method names in that contract describe the events: a forwarded reading, a history record, sync progress, a new chart reading, the latest received entity, an index change, a glucose alarm check, a normal reading, the high, extremely high and extremely low alarms, warm-up progress, and a paused sensor. Its sync-progress method takes total first and current second. The elderly screen should implement the same contract rather than keep a private vocabulary that maps onto it by position.

I want to keep every body as it is and only give each override the contract name that matches its body. The alternative would be to keep the old names and leave comments explaining each mismatch. That leaves the overloaded onSensorInit pair, which is ambiguous by design, and it leaves the swapped sync parameters waiting to be misread. Renaming fixes the vocabulary at the source.

The mapping runs as follows. onBloodGlucoseStored, which calls sensorManager.saveRecord, becomes the forwarded-reading handler. The empty onEntityIgnored becomes the history-record handler. The old onNewGlucose, which records the index, becomes the received-entity handler. onIndexUpdate becomes onIndexChanged. checkAlarms becomes the glucose-alarm handler. onGlucoseChanged becomes the normal-reading handler. The temperature alarm becomes onHighAlarm; the contract's own doc says that one concerns temperature out of range, with alarm status 3 meaning too high. onSensorAbnormal becomes onNewGlucose. The two onSensorInit methods split into onSensorPaused and onWarmupProgress. I also have to fix the history-loader comment so it says recentEntities is appended to by onNewGlucose.

The one edge that needs care is onSyncProgress. I am reordering its declared parameters to (total, index, ...) to match the contract. Java binds parameters by position, so the body's use of each name now refers to the other value. I need to read the rest of that body and confirm that whatever it shows alongside the speed uses index and total the right way round after the rename. Every inBackground early return stays in place, so background behaviour is unchanged. I should also check whether the elderly class's implements clause and imports still point at the old listener. Anything that calls these handlers directly by their old names probably needs updating too.

A test should drive each contract method on the elderly view model and assert the visible outcome. For a new chart reading, the update-time text uses "MM-dd HH:mm" and the entity reaches recentEntities. onSensorPaused should give page state 3 and the abnormal/recover tip. onWarmupProgress should give page state 3 and the init tip. Each alarm handler should leave page state 5 and latestEntity set. onForwardGlucose should save the record. Sync progress should be called with distinct total and index values to pin the argument order. With inBackground set, the guarded handlers should change nothing.